The ad adapters each handle SDK startup their own way, through per-network holders and managers with mismatched names and callback types, and shared types sit in scattered packages. The Admob banner adapter should use the common initialization flow and the consolidated callback package, like the other network adapters.

Right now the Admob banner adapter imports BannerCallback from the old callback package and gates its load on AdmobRequestProvider. If isInit() is false, it calls initSDK(ctx, "", null) and returns false. The Maticoo and Mintegral adapters are moving to per-network init managers built on a shared base class, SdkInitManager. The base class tracks none, initing and success states and queues listeners, so Admob should use the same thing. The new Admob manager has the same getInstance/isInit/initSDK shape, which means the adapter only needs the class name changed and the import pointed at app.ads.listener.BannerCallback. I'm keeping the control flow as it is rather than passing a listener to reload on success.

Edge cases: the ids string is empty, so in the base class FIRSTID is probably empty and SECONDID empty. A repeat call during init just logs and returns, and the adapter keeps returning false. It only proceeds once OnInitSuccess has set the success state. The age-restricted child-directed tagging now runs before MobileAds.initialize, so it's worth checking that any age or child-directed handling in the old provider isn't lost. A test should pin down three things: the first load returns false and starts init, a later load after init completes goes ahead, and concurrent calls don't initialize twice.